The billing contractor screen has several bugs. After a trip to the camera or gallery, the screen stops receiving the release event, because it only re-registers when it comes back from the confirm screen. Tapping "完成" in the city picker without moving a wheel always shows "北京 北京市 东城区", even when location has filled in another place. Location can pick the wrong city and area ids, or crash. Cancelling the camera still tries to compress a photo, and a failure to create the photo file is not handled. The template popup does not reliably show again after its first opening. All of these should behave correctly.

Right now `onPause` unregisters the fragment from EventBus, and `onResume` only registers it again when `resumeAction == 2`. Only opening the confirm screen sets that value. Any other pause leaves the fragment deaf to the release event for the rest of its life. That includes launching the camera or gallery, or backgrounding the app. Tying re-registration to one particular navigation path is fragile. I'd rather have `onResume` ask EventBus whether the fragment is registered and register it if not. `isRegistered` also guards against a double register, which EventBus rejects. I'll keep setting `resumeAction = 1` there, because other code may still read it.

In the city popup's "完成" handler, the `cityChanged == false` branch writes a hard-coded Beijing label. The comment says the ids and names keep their current values. So the label can disagree with what is actually submitted whenever location or earlier state has set something other than Beijing. That branch should build the label from `provinceName`, `cityName` and `areaName`, the same way the changed branch does. The field comment describing `cityChanged` needs to match this.

The location callback is the nastier bug. It looks up `provinceName` in `provinceNames` and switches `cities` to the located province. But it then looks up `cityName` in `cityNames`, which still holds whatever province the wheels last showed. The same goes for `areaName` in `areaNames`. If the located city is in another province, `indexOf` returns -1 and `get(-1)` throws, or a coincidental match picks an id from the wrong list. The fix is to rebuild `cityNames` from the new `cities`, and `areaNames` from the new `areas`, right after each switch. Then each lookup searches the list it indexes into. The rebuild calls `clear()` on those lists, so I still need to check that they are always initialized before a location result can arrive. The comment about the names needing to match exactly still applies.

For the camera, when `createTempFile` throws, the code only prints the stack trace and goes on. It then builds a URI from a null or stale `cameraFile`. I'll show a toast ("无法创建照片文件") and return before building the intent. The capture uses `PERMISSION_REQUEST_CODE`, and `onActivityResult` treats every result with that code as a finished capture, so cancelling the camera feeds a missing or empty file to the compressor. Checking `resultCode == Activity.RESULT_OK` in that branch fixes it. This needs the `Activity` import. Using a separate request code would be cleaner. However, the code comment shows the sharing is deliberate and permission answers don't come through `onActivityResult`. So checking the result code is the smaller, sufficient change, and I'll update that comment to say so.

The template popup is built once, and later calls only call `showAsDropDown`. Calling `setContentView(templatePopupView)` again before showing it again probably makes the popup reflect the current view when it is reopened. I should check whether anything else changes or detaches `templatePopupView` between openings.

Tests should check the following. The fragment is registered after returning from the camera or gallery, and it receives the release event. Pressing "完成" without moving a wheel shows the located names, not Beijing. A location result in a province other than the one on the wheels produces matching province, city and area ids without throwing. A cancelled camera result does not start compression. A failure to create the file shows the toast and launches nothing. The template popup shows correctly on its second opening.